The catalogue test does not check the cart badge on the main screen. Once a product is in the cart, the badge should show the cart count. It needs test coverage so that a regression in that count is caught.

CatalogueTest already drives MainActivity and checks the sale_product fragment's texts ("北欧极简", "¥399" and so on). Then it clicks banner_one. Nothing in it looks at product_number_update, the badge view on the main screen that shows how many items are in the cart. I want the badge's text checked right after the sale assertions, so that a regression there shows up in the catalogue flow where users see it.

I'll reuse ShoppingTest.addToCart with product 106 and sku 1061 rather than build the cart request by hand. That probably keeps the fake server state consistent with the shopping tests. After one add, the badge should read "1". I compare the string from the TextView's getText, which means importing android.widget.TextView. One thing still needs a look: whether the badge refreshes synchronously once addToCart returns, or only on some later lifecycle event. If it is the latter, the assertion will be flaky, and the test should wait or trigger the refresh first.